The gift track item view refers to its layout and view ids through classes named `R$layout` and `R$id`, imported as if they were top-level classes. Java source has no such classes: the generated resources live as nested classes inside `R`. So this code does not compile. The other lib_common views, fragments and dialogs with the same imports have the same problem. The view should inflate `item_gift_track` and find its four child views through the module's normal generated `R` class, so that the module builds and behaves as it was meant to.

Today `GiftTrackItemView` imports `com.jalvomex.lib_common.R$id` and `R$layout` and uses them to inflate `item_gift_track`. It then walks the children `gift_count`, `gift_png_icon`, `receiver_avatar` and `sender_avatar` through `ViewBindings.findChildViewById` before building `ItemGiftTrackBinding`. The dollar form is the binary name of the nested classes. The compiler will not resolve it as an import, so the file cannot build. The fix is to import `com.jalvomex.lib_common.R` once and write `R.layout.item_gift_track` and `R.id.*`. The constants these names refer to are the same ones.

I could instead import the nested classes themselves (`R.id`, `R.layout`) and keep bare `id.gift_count`. That saves characters, but it is unusual and risks clashing with the local variable named `id` in this method. Plain `R.` qualification is the convention the rest of the project expects. I leave the lookup logic alone. The local `id` is still set before each lookup so that any exception names the first missing child, and the binding is still built only when all four views are found.

The same rewrite is needed across the module wherever `R$layout`, `R$id`, `R$color` or `R$mipmap` appear. That includes the gift panel and mini profile fragments, `BaseLiveFragment`, `CommonEmptyLayout`, `CommonLinearView` and the diamond exchange dialog, plus probably more files. A successful compile of lib_common is the main check. A simple instrumentation test that builds `GiftTrackItemView` and asserts the binding's four views are non-null would pin down that the ids still resolve to the right layout.